The settings screens refer to their layouts, view ids and strings through names that do not say what they are for: a generic list-item layout used for section headers, a "temp" text id, and strings like firstX and lockPage. That makes the row-building code hard to read and easy to break. The references should use descriptive names, and every screen should look and behave exactly as it does now.

In LockScreenSet's row builder, row 0, the last row, and the header rows at positions 2 and 5 all inflate LayoutRes.set_list_item2. The header rows then look up IdRes.item_temp and set its text to StringRes.lock_screen_preview or lock_screen_animation. Row 1's title is built from StringRes.firstX plus StringRes.lockPage, and row 3 uses lock_screen_time_texts. None of these names says what the thing is. The same problem appears in DesktopSet, where state_default and state_alternate really mean on and off. So I am renaming the resources rather than adding comments or wrapper constants. The layout becomes section_item, the id becomes section_title, the strings become first_section_header, lock_title, title_suffix and primary_setting_label, and the states become state_on and state_off.

This is meant to be a pure rename. The string values, the branch conditions and the row positions stay as they are. The resource XML files also have to be renamed, and any other references to the old names still need a look, or the build will fail. One thing to watch is that the blank rows at 0 and the last position also inflate section_item, so the layout must not set visible default text in section_title. A test should check that header rows 2 and 5 still show the same text as before, that the title row still joins its two parts, and that slots 4 and 5 in DesktopSet still default to the off value.